The language-screen coroutine classes, starting with LanguageInitCoroutine, still type their scope and continuation with unclear names like a0_2 and d_2. That makes them hard to read and out of step with newer code that already uses CoroutineScope and Continuation. The classes should use those standard coroutine types, while the language-loading behaviour stays exactly the same.

Right now LanguageInitCoroutine takes a d_2 as its completion. Its Y method casts its arguments to a0_2 and d_2 before calling create. It holds the unit result in a variable typed n_2, runs invokeSuspend with that value and returns it. Its create override also returns and accepts d_2. Those imports carry no meaning for a reader. The newer settings code already uses kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly. I'm swapping the two imports and every signature and cast that names them. The unit local becomes a plain Object, so only n_2.a is still referenced. I'm keeping the superclass h_2, the interface e_2 and the n_2 import.

This is only a change of types. The constructor still calls super(2, completion), and create still builds a fresh instance around the same view model. The sibling refresh and select coroutines need the same edit to stay consistent. One risk is that h_2 declares create with d_2 in its signature. In that case the new override would not match, so I need to check the base class. A test should confirm that launching the coroutine still runs invokeSuspend once and returns the unit value.